In GetAuthInfoHelper, the parsed auth info local in both callback paths is called mAuthinfoBase. The m prefix suggests a field, the casing is odd, and the name doesn't match its AuthInfoBean type. It should read as a plain local named after what it holds, so the code is easier to follow.

In both places GetAuthInfoHelper parses the response body into an AuthInfoBean with JsonUtils.GsonToBean and passes it to callback.getAuthInfoSuccess along with the raw string. Parse exceptions are caught and reported via getAuthInfoFailed. The local holding the bean is named mAuthinfoBase, which looks like a member field. It also says "Base" where the type is AuthInfoBean. I'll rename it to authInfoBean in both blocks so the two paths stay identical. Nothing else needs to change, since the variable is scoped to each try block and never escapes.

This is a rename only. The parse call, the arguments passed to the callback, and the catch-and-report behaviour stay exactly as they are. Since I'm cleaning up names, the same kind of pass fits the vague s in LogMessageUtil and split1 in ImageLoader. No new test is needed. Existing success and parse-failure callback behaviour should simply keep passing.